The AppUtils helpers have vague, mismatched names. putValue stores a long, and putString sits beside getString, but neither name says it is a preference. The result is callers that are hard to read and easy to mix up. The goal is clearer, typed preference helper names used the same way at every call site, including the login callback, with stored keys and values unchanged.

In the login callback, a successful response is saved through the application context. The user id and the create timestamp go through putValue, and the device id, nickname and head image URL go through putString. The timestamp arrives in seconds and is stored multiplied by 1000. The trouble is the naming. putValue hides that the value is a long preference, and putString/getString don't say where they write. Elsewhere there are also overlapping names like getApi, getAccountService and getApiService. I'm renaming to setLongPref, setStringPref and getStringPref so the type and the storage show at the call site.

This file only needs its calls swapped. Keys, values and the ×1000 conversion stay exactly as they are. Every other caller has to move too: the cookie jar in HttpClient, the device id read in the WeChat login fragment, and probably more that still need a look. A test should check that each key still stores and reads back the same type and value, especially key_user_id and key_create_timestamp as longs.